The swipe-to-dismiss callback interface in the core kit's swipeablelistview package is misspelled "Listenter". Every fragment that implements it repeats the typo, and so does the list view's setter. The name should be spelled correctly everywhere so the API reads cleanly and is easy to find.

Right now the interface in com.galdaro.nmcorekit.swipeablelistview is declared as OnNMDismissItemListenter, with a doDismiss(NMSwipeableListView, int) method plus more. NMSwipeableListView stores it in mSwipeCallback and takes it through setDismissListener. DiscussionParticipantFragment imports it and implements it alongside NMIndexScroller.NMIndexScrollerCallback. So do ChatListFragment, ContactListFragment, ContactListGroupFragment and DiscussionPendingFragment. The misspelling is the only problem. Behaviour is fine, but the name is awkward to search for and will keep spreading.

I'm renaming the type itself, which means renaming its file, instead of adding a correctly spelled alias that extends the old one. An alias would leave two names in circulation for a purely internal interface. The method names doDismiss and doDismissItem keep their spelling, so implementing classes only need their import and implements clause updated. Any remaining mention of the old name in other modules or documentation still needs a search. A clean compile of all implementers is the real check. No behavioural test changes.